The helpers for screen width and dp-to-pixel conversion live in a general view utility class, and callers even mix two names for the dp conversion. Screen-size and density maths should come from one dedicated density helper, so every screen, including the merchant filter dialog, sizes itself the same way.

Right now `FilterMerchantDialogFragment` sizes its window from `ViewUtils.getScreenWidth() * 6 / 7`. With integer maths, a 1080 px screen gives 925 px. It also pins the window to the right, fills the height and dims to 0.75. Other screens do the same kind of sizing through `ViewUtils`, some calling `dipToPx` and one calling `dpToPx`. Screen-metric logic ends up split across names and classes. I am moving every caller to `DensityUtils`, using `getScreenWidth` and `dipToPx`, rather than keeping `ViewUtils` as a pass-through. Only then can the old helpers eventually go.

In this file the work is only the import and the one call. Gravity, height and dim amount stay as they are. The real risk is that `DensityUtils.getScreenWidth()` might measure the display differently from the old helper, which still needs a look. The other callers change alongside this one, and after that `ViewUtils` should be checked for leftover references. A test should confirm the dialog width is still screen width × 6 / 7 with integer truncation.